The remote config test asserts the health-index coin and welfare cart URLs against a hardcoded local host and port. When the H5 host configured for the test environment differs, the test breaks. It should follow whatever H5 host the app is actually configured with.

Today RemoteConfigTest syncs the remote config and then compares healthIndexCoinUrl and welfareCartUrl to literal strings that embed a fixed local address. The resolved URLs are probably built from the configured H5 host, so the expected values only match while that host happens to be that exact address. The sibling MainMeuRepoTest does the same thing: it substitutes the same literal into a "{host}" template. I want one source of truth, and the natural one is IPConfig.getInstance().h5IP, which the runtime presumably uses too. I prefer that over a shared test constant, because a constant would still drift from the real configuration.

So I build each expectation as h5IP plus the path suffix, which means importing IPConfig. The paths themselves stay exact: "/web/common/jk.html#/coin" and "/web/common/fl3.html#/cart". That way the test still pins the path and fragment while leaving the host to the config. The assertions for appRedirectNativeUrls and the empty-string cases stay unchanged. I also need to update MainMeuRepoTest the same way.